Across the gallery activities, API-level checks and sentinel comparisons use bare magic numbers: SDK_INT is compared against 8 and 9, and context-menu item ids are compared against -1. Some files also build intents from raw action strings. A reader has to know or look up what these numbers mean, and the comments carry the real meaning, so they can drift from the code. Please make these checks self-describing using the platform's named values. Behaviour must stay exactly the same on every API level.

In this gallery activity, three checks rely on literals. The code resolves the album folder with getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. It sends the asset straight to WallpaperManager only when SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. In onContextItemSelected it treats an item id of -1 as "no adapter position" and passes that item to the superclass. The comments explain each number, which tells me the numbers don't explain themselves.

I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD and -1 with RecyclerView.NO_POSITION. These are the same values, so every branch behaves as before. I'll reword the context-menu comment so it names NO_POSITION instead of explaining -1. I'm not touching the strUri != "" reference comparison here. It is a separate question and changing it could alter behaviour, which this cleanup must not do. RecyclerView is probably already imported, since the holders use adapter positions, but I'll confirm.

The same pattern shows up in the sibling activities (Gallery200270–200273 and their _Content screens, plus Gallery200269_Content), so I'll convert them together for consistency. There I'll also swap raw action strings for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_ATTACH_DATA. Because the named values match the literals, a test only needs to pin down behaviour. Below GINGERBREAD without chooser support, the direct wallpaper path runs. Otherwise the copy-and-chooser path runs. A NO_POSITION item still falls through to super.onContextItemSelected.